In ChartTreePanel, the accessor that reports whether slot highlighting is on is named getTopY(). It returns the highlightEnabled flag, not a Y coordinate, so every paint path reads as if it checked a position. Anyone reading or calling the panel is misled about what the check means. The accessor should have a name that says it reports whether highlighting is enabled, with painting behaviour unchanged.

Right now `getTopY()` is a public final method that just returns `highlightEnabled`. Four paint routines use it to decide whether to call `paintSlots`: the station row, the chain row, and two `ScheduleTask` bar paths. The name suggests a coordinate, which is plainly wrong for a boolean that gates highlighting. That makes the `if (getTopY())` guards look like a bug to anyone tracing how rows are drawn. I'm renaming it to `isHighlightEnabled()`, which follows the usual boolean-getter convention and matches the field. I'm not adding a second method and leaving the old one in place, because the old name would keep misleading people. A plain rename keeps behaviour identical: the method still returns the same field and stays public final. Each guard is the same condition under a new name.

Because the method is public, callers outside this class may use `getTopY()`. I need to search the project for them and update each one, or the build breaks. Subclasses can't override it since it's final, so that's the only knock-on. Other naming cleanups are going on nearby, such as a parameter rename in `PaintableRegion` and a format class swap in the schedule parser, but they're separate from this. A test only needs to show that `isHighlightEnabled()` reflects the highlight flag and that slots are still painted exactly when it's true.